The request classes still call Java-style setters such as setHttpMethod and setUrlParametrs on RequestService. Other code in the same classes already uses Kotlin property assignment for the same fields. Every request should use property syntax, so the code base reads the same way throughout and stays idiomatic Kotlin. Request behaviour must not change.

In DeleteInternalContactRequest the constructor sets the URL and then calls this.setHttpMethod(HttpMethod.POST). It serializes deleteArr with Json.jsonFromArray, falls back to an empty string when that returns null, and passes the result to setUrlParametrs. Sibling classes like AddContactRequest and SendMessageRequest already assign httpMethod and contentType as properties. That leaves two styles for the same operation, probably a leftover from converting RequestService into Kotlin properties. I will replace the two setter calls with this.httpMethod = HttpMethod.POST and this.urlParametrs = array, and I will drop the stray blank line.

Semantics stay the same. The null-to-empty fallback is untouched, so a failed serialization still sends an empty body. The same sweep covers the other request classes, including isNeedAutorization and completion in FileDeleteRequest and RequestServiceNative. A test should check that the request still ends up as POST and that its parameters equal the serialized JSON, or an empty string when serialization fails.